The price helpers in the order-release screen carry casts to float on values that are already float. Compiler and lint warnings flag them, and they clutter the arithmetic. The redundant casts should go while every computed premium and percentage price stays exactly the same.

Each helper builds a `Multiple` and returns the ceiling of `Integer.parseInt(FormPrice) * Multiple`. In `PremiumXPrice` and `PremiumYPrice`, the integer steps (`PremiumX * 100 / 100`) give back the premium, and the final division by `100.0f` already makes the result float. The `(float)` wrapper therefore does nothing. The same holds in the percentage helper: `Percentage` is given float literals such as `50.0f`, so it is probably a float, and `Percentage * 100.0f / 100.0f / 100.0f` is float without help. I only drop the casts. I don't rework the arithmetic: the odd multiply-then-divide order is part of how these values are computed today, and reordering it could shift rounding.

If `Percentage` were a double, dropping its cast would stop the code compiling, so I confirm its declared type first. This is part of a wider sweep of redundant casts across the project. The existing example should stay pinned by a test: PremiumX 50 with FormPrice "25" must still give 13.